The event LiveData across the view models is typed inconsistently. Some use a generic Event parameterised with Object, String or Any?, and some use bare Any. Several Kotlin view models also call unclear methods such as o(...) where a normal LiveData setter is meant. The screens should all emit one plain Event type through the usual LiveData API, so observers handle navigation events the same way everywhere and the code reads clearly.

In this Java view model, _moveToNextScreen is a MutableLiveData<Event<Object>>. It starts as a "DO_NOTHING_EVENT" with false, and onNextButtonClicked and resetNextButtonClicked replace it with "NEXT_CLICK_EVENT"/true and the do-nothing event again. The type parameter does nothing here: the payload is only a tag string and a boolean. Elsewhere the same Event is built with a tag alone, or with a tag plus a payload such as wingListPass. I think a single non-generic Event fits all of these uses better than keeping generics that every caller fills with Object or Any. So the field, the exposed moveToNextScreen and getMoveToNextScreen all become LiveData<Event>, and the constructions become new Event(...) instead of new Event<>(...). The values set and the tag/flag semantics stay as they are.

The Event class probably needs its type parameter dropped, with constructors for the one-, two- and boolean-argument forms. The fragments observing getMoveToNextScreen need a look so their observer types still compile. The SecondFragmentViewModel changes the same way, and the Kotlin view models switch from o(...) to setValue/value. A test should confirm that the initial value has flag false, that onNextButtonClicked emits "NEXT_CLICK_EVENT" with true, and that reset goes back to false.